The page-list binding calls its list, page-state and refresh-listener adapters through `f_2` in the `com.bumptech.glide` package, under meaningless short names. Nobody can tell what each call does, and the app's own binding logic seems to belong to an image library. These calls should go through clearly named adapters.

In `ListPageBinding`'s executeBindings, three flag checks route through `f_2`. The 0x19 check calls `f_2.l` with the list view, the list and null. The 0x1a check calls `f_2.p` with the refresh layout and the content state. The 0x18 check calls `f_2.n` with the refresh layout, `bind1` and `bind0`. That last one is the listener block, which the comment says only reruns when the view model changes or on a full refresh. I'll point these at `BindingAdapters.setModels`, `setPageState` and `setRefreshListeners`. The arguments, their order and the dirty-flag masks stay exactly as they are, and the `com.bumptech.glide.f_2` import goes.

The same calls exist in the other bindings, along with `e_2` visibility and click helpers and the `f_2.m` and `f_2.q` variants. So they all need to move together, or callers will be split across both names. I still need to check that `BindingAdapters` sits in a package these files can reach without an import. A test should confirm the list, page state and both refresh listeners still reach the `PageRefreshLayout` and `RecyclerView` as before, including when they are null.